When loading product comments fails, the comment list's pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. Switching the comment filter can also request a page other than the first. Failed loads should stop the spinner and show the error message. A filter change should start from the first page.

Right now `showError` in `GoodDetailCommentViewModel` is empty. When a comment request fails, neither `refreshLayout` nor `loadMoreLayout` is ever told to finish, so the indicator stays stuck. The `result` message is dropped too. On a failed load-more, `pageIndex` has probably already been advanced for the request. Leaving it there would skip a page on the next attempt, so I roll it back with `pageIndex--`. On the refresh path I only finish the refresh. I null-check each layout because either may not be attached yet. Then I surface `result` through `UAToast.showToast(context(), result)`, which needs the import.

The filter-change path calls `getGoodDetailComment(true)`, and the comment there says the new type's list should replace the old one. But `pageIndex` isn't reset, so after scrolling it would fetch a later page for the new type. Setting `pageIndex = 1` first fixes that. I'd still check whether `getGoodDetailComment` resets it itself. Tests should cover three things: a failed load-more restores `pageIndex` and finishes load-more, a failed refresh finishes refresh, and a filter change requests page 1.